The withdrawal screen sometimes shows a service fee one cent lower than it should be. Typed yuan amounts such as 0.29 do not convert exactly to cents, and the tiny error can drop the truncated fee to the cent below. The fee should come from the exact cent amount entered, both while typing and when the fee ratio arrives later.

In both places where WithDrawActivity computes chargeFee, the text watcher and the recompute after the ratio loads, it parses the yuan string as a double and multiplies by 100. Then it applies feeMolecule / feeDenominator and casts to int. Because the first operand is already a double, the whole expression runs in floating point. The cast truncates. Decimal amounts are rarely exact in binary: 0.29 * 100 gives 28.999999999999996 rather than 29. When the true fee falls exactly on a whole cent, that small shortfall makes the truncation drop it to the cent below.

I want to round to whole cents first with Math.round, right after scaling by 100, and only then apply the ratio. I still truncate the final fee, as before. I cast feeMolecule to double so the ratio division cannot turn into integer division on the long that Math.round returns. An input with more than two decimals now rounds to the nearest cent instead of carrying its fraction into the fee. Both call sites need the same formula. A test should feed an amount whose scaled value is inexact and whose exact fee is a whole number of cents, and check that the full cent is shown.